The configuration implementation no longer fits the ServiceConfiguration interface, which now exposes plain getter methods such as getBuildType() and getBaseUrl(). The module does not build until it does. Each getter must return its stored value, and equality and copying must keep working.

Today ServiceConfigurationImpl is a Kotlin data class that satisfies ServiceConfiguration by declaring its six constructor values as override val properties. That works only while the interface declares Kotlin properties. ServiceConfiguration now probably declares Java-style getter methods instead: getBuildType, getBaseUrl, getConnectionParameters, getCookieManager, getPackageName and getAuthAppPackageName. A Kotlin property cannot override those, so the overrides no longer line up.

I keep the data class and its six constructor values, so equals, hashCode and copy still use all of them. I make those values private and add explicit override funs that return them. Because the properties are private with default accessors, no getters are generated for them, so they cannot clash with the new functions. I keep the connection parameters and cookie manager nullable. Kotlin callers that read impl.buildType directly on the concrete type will break and still need a look. Callers typed as the interface should keep working through synthetic property access. A test should check that each getter returns its constructor argument, including nulls, and that copy and equality compare all six values.